Attachment picking and the establishment user section misbehave. When a picked attachment has no URI, or the file path cannot be resolved, the literal text "null" is stored as the search text and passed on as if it were a real path. Path lookup can also read from an empty query result, and it does not reliably release the cursor. Separately, picking an establishment with no users never hides the second section. Missing values should stay absent, and the section should hide when there are no users.

In the picking branch, `activity.searchText` is set from `data.data.toString()`. In the non-picking branch, `path` is set from `filePath.toString()` and then `searchText` from `path.toString()`. Kotlin's `toString()` on a null reference gives "null", so a missing URI or an unresolved path turns into a four-character string. `onAttachmentPicked` then receives that string as if it were a real value. I switch to `data.data?.toString()` and assign the nullable `filePath` and `path` directly. `searchText` must accept null for this to compile, and that probably holds since `path` is already set to null in the else branch, but it still needs a check. Whatever `onAttachmentPicked` does with the value also needs a look, to be sure it handles null instead of the old string.

The cursor code ignores the result of `moveToFirst()`, so an empty result set leads to `getString` on an invalid position. It also only closes the cursor if nothing throws first, and `getColumnIndexOrThrow` can throw. Wrapping the work in `cursor?.use { }` closes the cursor on every path. Checking `moveToFirst()` yields null for an empty result and keeps the null-cursor case returning null.

In the establishment handler, the visibility toggle sits inside `for (i in 0 until userCount)`. With zero users the loop body never runs, so the GONE branch is unreachable and the section stays visible from an earlier choice. With users present it just sets VISIBLE over and over. A single check on `userCount > 0` fixes both. Tests should cover a null URI leaving `searchText` null rather than "null", an empty cursor giving a null path, and zero users hiding `layoutSection2`.